Several list screens have misleading parameter and variable names, and they make the code hard to read. The fragment factory takes an argument called isPOi but stores it as "consulttypeId", so the doc comment has to explain the mismatch. The local variable in that factory is named after a different fragment. The adapter's convert callbacks call their item messageBean, even though the items are article beans or user beans. I want these names to say what the values really are, so the comments no longer have to apologise for them. Behaviour must not change at all.

Today DangjianHd.newInstance(String isPOi, String type) builds a Bundle, puts type under "type" and isPOi under "consulttypeId", and returns the fragment. The local variable holding it is dangjianXx, which reads like another class. Because the parameter name says nothing about its role, the Javadoc has to state that isPOi is stored as "consulttypeId". After that it notes that http() sends nothing while the value is empty. In the adapter, convert receives a PartyArticleListBean under the name messageBean. That name then appears in the Picasso load of getImgUrl(), the title and publish-time setText calls, and the "infoId" extra passed to DangjianArticleActivity.

The fix is a pure rename. I rename the parameter to consulttypeId, the factory local to dangjianHd, and the convert parameter to partyArticleListBean. Once the parameter carries the key's name, the mapping sentence in the Javadoc is redundant, so I cut the comment down to the http() note. I could rename the bundle key to match the old parameter, but that would break whatever reads "consulttypeId" back out of the arguments, so the key stays. Every other literal also stays as it is: the key strings, the 314×200 resize, the error drawable, the "发表日期:  " prefix and "infoId". The convert parameter is final and used inside the anonymous click listener, so every reference, including the one in onClick, has to move together. Otherwise the file won't compile.

The same pattern exists elsewhere, so I apply it there too. CishanFragment has the identical isPOi factory and a messageBean convert. SearchResultActivity's convert becomes serchDataBean, and its gson2 local becomes gson. CanhuirenActivity's convert becomes usersBean, including the RxBus posts. In UserPreference, setters that all take userType get names matching what they set, and a redundant nested synchronized block inside the already-synchronized getter goes away. Callers pass arguments by position, so no call sites need changing. No new test is really needed. At most, a check that newInstance still puts the given id under "consulttypeId" and type under "type" would pin down that nothing moved.